Several hand-written Parcelable creators read a nested object through that class's static `CREATOR` field, for example `ReservationChange.CREATOR`. If the nested class produces its creator through Parcelize, that field is probably not reachable from Kotlin source, so these calls stop compiling. Nested objects should still be read correctly.

Each hand-written `createFromParcel` in `RejectReservationExtensionResult` and the sibling result and view classes reads an int flag before the nested object. If the flag is nonzero, a nested object follows, and the code reads it through that class's static `CREATOR`. If the flag is zero, the field is null. In this file the nested class is `ReservationChange`. Classes such as `ReservationChange`, `ImageFileDTO` and `Location` are probably moving to `@Parcelize` or already use it. In that case the creator is generated and Kotlin sources probably cannot name `ReservationChange.CREATOR`. Parcelize offers `parcelableCreator<T>()` as the supported way to obtain that creator. I considered keeping a hand-written companion `CREATOR` on each nested class, but that would duplicate the generated code, so I will use `parcelableCreator` instead.

The flag handling and the read order must stay exactly as they are, because they have to mirror `writeToParcel`. The only thing that changes is which object supplies the creator. Each affected file needs the `kotlinx.parcelize.parcelableCreator` import. Some calls, such as `Reservation.CREATOR` in `OwnerReservationView`, stay as they are, presumably because that class still defines its own creator. A round-trip test should write each parent once with the nested value set and once with null, read it back, and check that the result is equal to the original.